The support banner and the error message composables still declare and build their modifiers with the project's own Modifier2 and ModifierCompanion types. They also pick the button style from the old app-local ButtonStyle enum. Other screens are moving to the standard Compose Modifier and to the design system's ButtonIntent. This file needs to follow, so that callers can pass a regular Compose Modifier and the Support button looks the same as everywhere else. The behaviour, padding and recomposition flags must not change.

This file defines supportBanner and errorMessage. supportBanner takes a Modifier2 and starts from ModifierCompanion.INSTANCE. It applies vertical padding of 16 through paddingAxes and start padding of 16 through paddingSides with mask 14. It then shows a button styled ButtonStyle.Support with a string resource label. errorMessage takes an optional Modifier2 and passes ModifierCompanion.INSTANCE into ScaffoldHelper.screenScaffold. The other files changing alongside it replace Modifier2/ModifierCompanion with androidx.compose.ui.Modifier and Modifier.Companion, and ButtonStyle with com.fenlelia.spark.components.buttons.ButtonIntent. If this file stays on the old types, its signatures no longer match what callers and the shared helpers expect.

The fix is a type swap only. Both functions' parameter and local types become Modifier, and the companion locals become Modifier.Companion. The style local becomes ButtonIntent.Support. I keep the Support variant because that is the variant the other call sites map ButtonStyle.Support onto. I could add an adapter that converts Modifier2 to Modifier at the boundary. That would keep two modifier types alive, though, and the sibling files already switch fully, so a direct replacement is more consistent.

Nothing in the control flow changes. The restart group keys -503091382 and 1693365488 stay. So do the changed-bit arithmetic (changed3 | 6 | 32-or-16, the 4-or-2 | 0x30 for error, the shift-left-by-15 mask 0x70000 | 0x36 and default mask 28 passed to screenScaffold) and the padding values. The comments describing those bits stay accurate. I also keep the resource id 2132082848. One thing to watch: PaddingModifiers.paddingAxes and paddingSides must accept and return the standard Modifier now. They probably change in another file, but I need to check their signatures. The same goes for ButtonsKt and ScaffoldHelper.screenScaffold, which must take Modifier and ButtonIntent. Any remaining import of app.compose.ui.Modifier2 elsewhere that calls supportBanner or errorMessage also has to move over, or it will not compile.

Edge cases are few because the logic is untouched. The modifier2 local is assigned the companion in the executing branch. In the skip branch it takes whatever the existing code assigns; that code stays and now just has type Modifier. Modifier.Companion is the empty modifier, as ModifierCompanion.INSTANCE was, so chaining padding onto it gives the same result.

A test should render supportBanner and check three things: the button appears with the Support intent and the expected label, and clicking it calls ok once. It should also assert the 16-unit vertical and start padding. For errorMessage, a test should confirm the scaffold still receives the error and renders. A recomposition test with an unchanged ok lambda should confirm the body is skipped. That guards against the flag arithmetic being disturbed by the signature change.